The dashboard count row binding, like the other row bindings, calls and overrides single-letter methods (n, s, q, o, h) on ViewDataBinding instead of the data binding library's named methods. As a result it may not compile against the library, or its overrides may never be called. The generated bindings should use the library's real method names so rows inflate, map their views and settle their pending bindings properly.

DashboardCountListrowBindingImpl does several things through calls whose names are unclear. Its public constructor maps the six slots (the root plus five ids) through ViewDataBinding.n. It tags the root with s and, after invalidateAll sets mDirtyFlags to 0x1, schedules a rebind with q. It also overrides o, which always returns false because no observable fields are tracked, and h, which only zeroes mDirtyFlags. The androidx ViewDataBinding base probably declares these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations on o and h either fail to compile or point at nothing the runtime calls. In that case hasPendingBindings would never clear. I will rename each call and override to the library name and keep the arguments, the slot count of 6 and the return values as they are. I am not adding alias methods to a shared base class, because that would hide the mismatch and put a second layer between the generated code and the library.

The sibling bindings (budget, payment history, paid and rejection rows) use the same pattern and need the same renames. So do the comments that mention h by name. Other generated bindings probably need a look for the same names. A test should inflate the count row and check that the mapped views are non-null. It should also check that hasPendingBindings is true after creation and false after executePendingBindings.